The diagnostics screen and its sibling UI code still use short, unclear helper names for two routine jobs: comparing a log's type to "CRASH" and passing the unit value as an effect key. Readers have to look up what each helper means. These should be written in their standard, self-describing form across the UI code, with no change in behaviour.

Today the diagnostics composable picks the log card's container color by checking vj5.g(log.getType(), "CRASH"). Its load effect is started through r4d.e with iab.a as the key. From how they are used, vj5.g is probably a null-tolerant equality check and iab.a is probably the Kotlin unit singleton, though I still need to confirm both before replacing them. I am making this a naming and readability change, not a logic change. The equality check becomes ObjectsUtil.areEqual, and the key becomes Unit.INSTANCE, which means adding the kotlin.Unit import. A plain String.equals would throw if getType() returned null, so I keep a null-tolerant helper.

The same edit applies elsewhere. ScreenContentLambda2 and PrinterPaperSettings change from qp4 to Function3 and return Unit.INSTANCE. Several screens also pass Unit.INSTANCE to their effect launchers. The key has to stay equal from one composition to the next so the effect does not relaunch, and the same singleton keeps that true. A test should check that a CRASH log still gets the y container color while other types get the fallback, and that the load effect runs only once across recompositions.